SearchReplicationConfigMain is full of redundant casts. While it walks the children of a config root looking for requestHandler elements, it casts a variable that is already a Node back to Node before calling getLocalName. This clutters the code and triggers "unnecessary cast" compiler warnings. The wanted outcome is clean, warning-free lookups that behave exactly as they do today. This is part of a wider cleanup of pointless casts.

In three places this class loops over the root element's children when the root's local name is "config". For each element child it reads the name with ((Node)node).getLocalName(). The loop variable is already declared as Node, so the cast does nothing at compile time or at runtime. It only adds noise and a compiler warning. The loops look for the requestHandler named "/dataimport" in two spots and "/replication" in the third. I plan to drop only the redundant Node cast and call node.getLocalName() directly.

The ((Element)node).getAttribute("name") casts that follow are a different case. They narrow Node to Element, which getAttribute needs, so they stay. Behaviour does not change: the null check on nodeName, the case-insensitive comparisons, the ELEMENT_NODE guard and the assignment to requstHandlerNode all remain as they are. The misspelled requstHandlerNode name is out of scope for this cleanup. The same kind of redundant-cast removal is being done across other classes, and more may remain in this file that still needs a look. No new test is really needed. Existing tests that parse a config with the dataimport and replication handlers should still locate the same nodes, and the build should no longer warn about these casts.